The ad library now exposes descriptive names for the calls the app makes: the SDK entry point, the interstitial and express managers, logging, config and map helpers, the splash ad types, errors, the delay timer and activity tracking. AdsManager still calls the old single-letter entry points, so it no longer matches the library and is very hard to read or check. Please move AdsManager onto the named calls, for example `InterstitialAdManager.getInstance()`. Startup order, placement activation, preloading, splash behaviour and resume/pause tracking should all stay exactly as they are.

Today AdsManager starts the SDK through `net.vallara.a_2.b_2.a().a(...)`. It activates each interstitial placement through `interstitialad.a_2` and its field `c`, and each express placement through `expressad.b_2` and its field `a`, logging with `e.c`. It stores `CONFIG_PLACEMENTS` through `base.c.a_2.a`. For splash it reads the config map through `f.c`, and it raises error 2 through `base.e.a` when the pool item is null or its vendor list is empty. Resume and pause go through `r.a` and `r.c`. The library now offers named equivalents, including `InterstitialAdManager` and `ExpressAdManager`, each with `getInstance()`, a public `placementManager`, and a static `preload(count, placementId)`. I want AdsManager to use those names without changing what it does.

I am choosing a direct one-for-one rename over any restructuring that the cleaner API might invite. The loop bodies have odd leftovers. The `AppContext.getContext()` call discards its result, and the interstitial `instance` local is fetched and now goes unused, because `init()` is static. I keep the call order anyway, because each step may rely on side effects in the library. Interstitial `init()` makes sure the activity monitor is running. Express `init(context)` is synchronized, sets up the theme manager only once, and returns early when the context is null or already set, so calling it again for every placement is harmless. Tidying those leftovers can be its own later change.

Ordering is the main edge case. The new `preload` looks up the controller and only logs a warning when a placement is not active, so preloading must still run after activation. The existing `preloadAds()` call stays after all three activation blocks, as its comment says. Express placements are still activated only when `bannerEnabled` is true, which matches the early return in `preloadExpressAds`. The reward path through `net.vallara.ads.c.a_2` keeps its terse `a()`, `b()` and `a` field; only its logging, context and config calls move to `Logger`, `AppContext` and `AppConfig`.

For splash, the flow keeps its order. It reads the config map and looks up `splashAds` with `countDown` as the key. It then sets `net.vallara.ads.d.b_2.a` to the `adAdapter` map, which the splash class `c_2` relies on: it skips any vendor whose lower-cased name is missing from that map. The early failure now uses `AdErrors.create(2)`. The timeout still applies only when the pool item's timeout is above zero, now read as `loadTimeoutInMillisecond`. It is scheduled on a `DelayTimer` with the same `c_2$1` task. The listener methods now take `BaseSplashAd` and `AcbError`, and an error or a dismissal still calls `callback.onFinished()`. The `l`, `r`, `e` and `f` imports have to be replaced.

Outside this file, `AdManager.initialize()` becomes `AdManager.registerAdViews()` behind the same CustomLayout feature switch. That file probably needs the matching rename, which I still need to check. Resume and pause still touch the SDK instance first and then forward to `VallaRa.ActivityMonitor`. I should also look at any other callers of the old short names elsewhere in the app.

A test should pin down several things. After startup, every configured interstitial placement is active, and so is every reward placement. Express placements are active only when banners are enabled. Preloading makes no "not active" warnings for placements that are active. A splash with an empty or missing pool calls `onFinished` once, a splash with a positive timeout schedules the timer, and resume and pause reach the activity monitor.